BaseActivity, the shared base for the app's screens, calls a handful of helper classes whose names are unclear and do not match the Kotlin runtime or kotlinx.coroutines APIs the project builds against. This makes the class hard to read and unlikely to compile or link reliably. It should use the standard library and coroutine entry points directly, like the neighbouring classes that are being moved over at the same time. Behaviour must not change: the Huawei status-bar tweak, the system-UI flags, and the background session-start event should all stay as they are.

In onCreate, BaseActivity locks the screen to portrait. For models whose name contains "HUAWEI" it adds a translucent status bar, and for every model it sets layout flags on the decor view, clears bit 8192, and fires "tba_session_start_event" with an empty Bundle off the main thread. Several of these steps go through an unclear helper. The substring test uses text.StringUtils.contains, the null checks use AdHelper.Tracker.checkExpressionValue, and the launch uses coroutines.CoroutineLauncher.launch on a scope from scopes.ScopeFactory.create. That scope is built on a dispatcher field whose name, pw9oKTRXjZykZVpEfEoH, tells me nothing. The other classes in this set are switching the same kinds of call to Intrinsics, BuildersKt and CoroutineScopeKt, so this file should follow.

For each call I use the real API it corresponds to, not a thin wrapper of my own. A wrapper would only move the unclear names somewhere else. The substring test becomes StringsKt.contains(deviceModel, "HUAWEI", false). Passing ignoreCase as false keeps the match case-sensitive, which is probably what the old helper did, since the comparison is against an uppercase literal. The null checks become Intrinsics.checkNotNullExpressionValue. I have to swap the argument order here: the real method takes the value first and the description second, while the old Tracker call took the description first. The messages "window.decorView" and "activity.window.decorView" stay the same.

The launch needs the most care. The old call passed null for the context and a trailing 3, which looks like a defaults mask for the context and start arguments. Calling BuildersKt.launch from Java, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the AdSettings block goes last. For the scope I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The existing comments say the event is posted off the main thread, so IO fits. Still, I can't read the old dispatcher's identity from its name, so that choice is an inference. Whether AdSettings really is a suspend block compatible with this launch signature still needs a look.

Nothing else in this file should move. That covers the orientation call, the flag arithmetic with the write-back only when bit 8192 was set, the status-bar colour code, and backKeyEnabled. A test should confirm three things. First, FLAG_TRANSLUCENT_STATUS is added only when Build.MODEL contains "HUAWEI" in that exact case. Second, bit 8192 ends up cleared on the decor view. Third, exactly one session-start event with an empty Bundle is dispatched on a non-main thread.